The view binding for the search screen (SearchYasiBinding), like several other binding classes, looks up its view ids through a nested ResourceIds class on R instead of the standard R.id. That makes these classes depend on an id container that the standard resource setup is not expected to provide, so they probably fail to compile or drift out of step with the layouts. Every binding should resolve its view ids the normal way, through R.id, so that the bindings build against ordinary generated resources and stay consistent with the rest of the project.

Right now SearchYasiBinding imports com.dalvilia.wyd.R.ResourceIds and assigns ids such as ResourceIds.include_title, ResourceIds.m_empty_work and ResourceIds.m_search_tv before each ViewBindings.findChildViewById call. The sibling bindings use the same nested class, written out as R.ResourceIds.something. Android generates view ids under R.id, so the nested ResourceIds class is nonstandard. If it is missing, none of these classes compile. If it is defined by hand, its values have to be kept in step with the layouts. Either way the bindings rely on something other than the usual R.id mapping.

The fix is to read every id straight from R.id and to drop the ResourceIds import. R itself is already imported, so nothing else is needed. I considered keeping ResourceIds as an alias for R.id, but that leaves a second name for every id to maintain. The binding code is uniform, so I use one convention everywhere. Each resource name has to stay exactly as it is in the layout, including odd spellings such as lable1 and mixed case such as m_extraInfo_ll, because R.id fields take their names from the layout ids. I still need to confirm that each of these names, for example m_search_result_fl and m_input_ll, really exists as an id in the matching layout.

The control flow stays the same. Any missing view still breaks out of the missingId block, id still holds the id that failed, and included layouts such as include_title and m_empty_work are still bound as nested bindings. The other bindings that use R.ResourceIds need the same change. Once none of them refer to ResourceIds, it is probably worth checking whether anything else still does. A test should inflate each layout and call bind without a failure, and it should check that removing one view makes bind fail on that view's R.id.